Several screen tests check that a photo taken with the camera while the phone is turned still reaches the release screen. Each one repeats the same long setup by hand: it turns on the camera feature, mounts external storage, installs the media scan provider, presses the camera button, writes a photo where the camera was asked to, recreates the screen and delivers the camera's result. Some copies already differ, for example one skips the camera and storage setup. I want this scenario written once and shared, so every screen test runs the same steps and stays short and consistent.

In ActiveDetailsTest, aPhotoTakenWhileTheScreenWasRecreatedGoesToTheReleaseScreen does all the work itself. It marks PackageManager.FEATURE_CAMERA as present, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and calls MediaScanProvider.install(). It then clicks btn_takePhoto_active_derails and takes the started camera intent. It writes a JPEG at the path in MediaStore.EXTRA_OUTPUT with Contests.photo, recreates the controller, and feeds RESULT_OK back to the new activity. The same block appears in InfoDongTaiActivityTest, PhotosAllActivityTest and ActiveDetailsActivityTest, each with a different button id. ActiveDetailsActivityTest only installs the media scan provider and skips the camera and storage setup, so the copies have already started to drift.

Contests already holds shared helpers for these tests, such as signIn and photo. I will add one helper there that takes the ActivityController and the camera button id, runs the whole setup through the recreation and the delivered result, and returns the photo file. After recreate(), controller.get() returns the new activity, so each test can read the release intent from shadowOf(controller.get()). Each test then keeps only its own assertions, which compare the release screen class and the photo path against either the "url" extra or AppPreferences.

The helper is generic over ActivityController<? extends Activity> so it works for every screen. ActiveDetailsActivityTest will now also get the camera feature and mounted storage, which should only make it closer to the others. Once the block moves out, ActiveDetailsTest no longer needs the Activity, PackageManager, Uri, Environment, MediaStore and ShadowEnvironment imports. The test must still pin down that the release intent targets PhotographReleaseActivity and carries the photo's absolute path.